The broker proxy's getService method accepts a local ServiceRequest type rather than the GetServiceRequest type from com.google.android.gms.common.internal. The wire format has to match what the remote broker reads, so callers should be able to pass the common request type directly.

Right now GmsServiceBrokerProxy.getService takes a BrokerCallbacks and a ServiceRequest. It writes, in order, the interface token, the callback binder, the marker 1 for a present request, and then the request. That order matches what the remote side reads. The request type is the weak point. ServiceRequest looks like a project-local type, while the broker on the other side works with GetServiceRequest. Keeping the local type means two request classes to keep in sync. I'd rather change the parameter type than add a conversion at each call site.

I'll import GetServiceRequest and change the signature, leaving the parcel write order alone. Every caller of getService needs updating, and if nothing else uses ServiceRequest it can probably go. I still need to confirm that GetServiceRequest writes itself into the parcel the way the remote expects. A test should pin down the parcel contents: interface token, callback binder, the marker 1, then the request's fields.